BaseChangeIdProviderContinuation still refers to BaseChangeIdProvider and resumes through a generic invoke call. The owning type is now BaseChangeIdFetcher, whose suspend entry point is fetchBaseChangeId. Until the continuation follows that rename, resumption of the base change id lookup does not compile or link.

Right now the continuation keeps a final reference to a BaseChangeIdProvider. When it resumes, it saves the delivered result, sets the sign bit on label, and calls provider.invoke(null, this). The sign bit tells the callee to continue from this frame and not start a fresh call. The provider type and its method are being renamed in the same sweep that turns UserActionsSynchronizer into SyncRepository, UserActionsLocalDataSource into ChangeIdRepository, and the view model into DashboardViewModel. So this class has to retype its field and constructor parameter to BaseChangeIdFetcher and call fetchBaseChangeId.

I'm keeping the field name provider, the label handling and the null first argument exactly as they are, so the state machine behaves the same. Any code that constructs this continuation probably needs its argument type checked. A test should resume a suspended fetch and confirm it continues from the saved label and returns the saved result.